The null checks in the issue grid adapter call single-letter methods on `Intrinsics`: `f` for parameters and `e` for expression values. Other classes use a different alias, `ek.j`, for the same checks. A reader can't tell what `Intrinsics.f` or `Intrinsics.e` means without looking it up, and the mixed spellings make the codebase harder to scan. The checks in this adapter should name their purpose directly, matching the descriptive form being used across the project. Nothing about when they throw should change.

In `IssueAdapter`, four places guard against null. The constructor checks `issues`, and `onCreateViewHolder` checks `parent`; both use `Intrinsics.f` with the parameter's name. `onBindViewHolder` checks the list element fetched by position and the `coverImageView` from the binding; both use `Intrinsics.e` with a label string. The split is consistent: `f` for incoming parameters, `e` for values produced by an expression. Those are exactly what `checkNotNullParameter` and `checkNotNullExpressionValue` express, so I'll swap each call for its descriptive counterpart.

I'll keep every label string exactly as it is, including odd ones like "bind$lambda$2$lambda$1" and "issues[position]". They may appear in exception messages, and changing them isn't part of this task. I could also drop the checks on values that can't be null, such as the binding's views. That would be a behaviour change, though, and the goal here is readability only. The same rename applies to the other adapters, dialogs and wrappers that import `ek.j`: their import has to switch to `kotlin.jvm.internal.Intrinsics`. This file already calls `Intrinsics`, so its import probably needs no change, but I should confirm it refers to the class that provides the descriptive methods.

A test should check that the adapter still rejects null arguments the same way. Constructing with a null `issues` list should throw at once. Binding at a valid position should still load the cover and tie it to that issue.